The friendship transaction status in this file is typed through an import alias that points at the RetryPolicy type rather than the real friendship status enum. Friendship status values should be read and compared using the enum that actually models friendship status, matching the fragment and its JSON adapters.

Right now this file aliases RetryPolicy as FriendshipTransactionStatus. Every use of FriendshipTransactionStatus here therefore resolves to RetryPolicy, a type whose name has nothing to do with friendships. The FriendshipFields fragment and FriendshipStatusAdapter are moving to NGPFriendship_FriendshipStatus. Once they do, the values this code receives from the fragment will no longer match what it expects under the RetryPolicy alias, so the types could fail to line up.

I am keeping the local alias name FriendshipTransactionStatus and only retargeting the import. That way the code that refers to the alias, and any constants it matches on, does not need rewriting. The risk is that those constants must also exist on NGPFriendship_FriendshipStatus. I still need to check each branch or comparison that uses the alias. A test should decode a friendship status string through FriendshipStatusAdapter and confirm this code handles the value the same way as before, unknown raw values included.